The examine dialog looks up its confirm button, cancel button, input field and document text through `R.id_2` rather than the standard `R.id` resource class. It should find these views by the ids declared in `examine_dialogs`, so the project builds and the dialog shows the document text and responds to its buttons.

Right now `showDialog` inflates `R.layout.examine_dialogs` and fetches `btn_ok`, `quxiao`, `content` and `documentContent` from `R.id_2`. It is unclear what `R.id_2` is meant to be. View ids from layouts live in `R.id`, and the other dialogs in the app already use `R.id.btn_ok`, `R.id.quxiao` and `R.id.documentContent` (for example `Dialog_click` and `SureDissDialog`). The fix is to switch the four lookups to `R.id`. I could instead try to keep `R.id_2` alive by declaring something under that name, but that would leave the code at odds with how every other dialog resolves its views.

The layout must actually declare all four ids. If one is missing, `findViewById` returns null, and `documentContent.setText` or the listener setup would crash. I still need to check `examine_dialogs` for these ids and search the project for any other reference to `R.id_2`.

A test should open the dialog from an activity and confirm three things: the passed content appears in `documentContent`, the confirm button's click listener runs, and `quxiao` is found.